The catch blocks in ServerAddressResolver name their exception variables e2, e3 and e4 for no clear reason. This makes the code harder to read and suggests a nesting or shadowing relationship that isn't there. Each catch block in the class should use one plain exception name. The cleanup is readability only, and nothing the class does at runtime should change.

The resolver has several independent try/catch blocks. One reads a cached address. One fetches DeviceInfo2's device id type and id, and it falls back to "unknown" on failure. A retry loop catches InterruptedException around Thread.sleep, with an outer AccountException handler around it. Another block saves ttl and time through AccountFacade, and a finally block closes br. Their variables are named e2, e3 and e4, which suggests an outer e exists in some of these scopes. Each catch opens its own scope, so a single name like e cannot collide. I still need to check for nesting. The InterruptedException catch sits inside the retry loop, and that loop is inside the try whose AccountException handler becomes e. A catch parameter's scope is only its own handler block, so the inner e and the outer e do not overlap. The br.close() catch sits inside a finally, and I should confirm no enclosing catch there already declares e.

This is the same cleanup as in ServerApi, where the misleading local accType, which holds an API path, becomes apiMethod. No logic moves. The fallback to "unknown", the retry sleep of (retryCount + 1) * 1000 milliseconds, the printStackTrace calls and the empty handlers all stay as they are. There is nothing new to test. Compiling the class and running the existing tests is enough to confirm the change alters no behaviour.